In the notifications tests, the muted-notifications test builds its own intent and starts the push service by hand. The `push` helper already contains the same delivery steps. This copy can drift from how other tests deliver messages. I want a single shared way to deliver a push message that gives back the service, so a test can check that nothing was shown. Tests that expect a notification should keep working as they do now.

Right now `noPushIsShownWhileNotificationsAreMuted` puts the JSON into the "message" extra itself and runs `Robolectric.buildService(...).create().startCommand(0, 1).get()` inline, because it needs the service instance to wait on `isStoppedBySelf()`. The `push` helper does the same intent construction and service start, but it discards the controller's result. It then waits for exactly one notification, which a muted test can never use because the expected count is zero. So the delivery logic exists twice, and only the inline copy returns the service.

I'll split out a helper that builds the intent, starts the service and returns it via `get()`. `push` then calls that helper and keeps its existing wait for `manager.size() == 1` and its notification lookup, so its behaviour stays the same. The muted test swaps its inline block for the helper and keeps waiting on `isStoppedBySelf()` before `settle()` and asserting the notification manager has size 0. I prefer this to adding a flag to `push` that skips the notification wait. A flag would mix two return types and make the "no notification" case awkward. No production code changes. The tests should still show that muted delivery leaves zero notifications and normal delivery yields exactly one.